When a user downloads a track from the starred list, the app asks for confirmation in a bottom-sheet dialog. The code that builds this dialog is very hard to read. It assigns values directly to fields with unclear names such as a.m, a.j_2, a.g and a.v, and calls an overloaded a(...). Nobody can tell from the code what it sets, and it is fragile when the dialog library changes. The same dialog should be built through the alert library's documented public builder instead. It must look and behave exactly as it does today: a bottom sheet with centred text, one full-width confirm button, cancelable, on the same translucent white background. The search screen builds the same dialog and needs the same treatment.

In StarFragment, the download confirmation uses a builder of type j.a_2 and writes straight into its inner object. The style field m gets j.e_2.BOTTOM_SHEET, j_2 gets 1, g gets the title string, f gets the message string, and v gets true. It then calls a(...) with the neutral label, -1, -1, j.d_2.DEFAULT, j.b_2.JUSTIFIED and the click listener that creates the DownloadItem, and finishes with a() to get a j dialog. The behaviour is fine, but every line depends on guessing what these names mean. SearchFragment repeats the same pattern through fully qualified c.c.a.j names.

I want to move both screens onto CFAlertDialog.Builder and map each field to its named setter: setDialogStyle with CFAlertStyle.BOTTOM_SHEET, setTitle, setMessage, addButton with CFAlertActionStyle.DEFAULT and CFAlertActionAlignment.JUSTIFIED, setCancelable(true), and create(). The raw 1 is the easy one to get wrong. Gravity.CENTER_HORIZONTAL has the value 1, so setTextGravity(Gravity.CENTER_HORIZONTAL) keeps the centred text and also documents what the number meant. That needs the android.view.Gravity import. I keep the two -1 colour arguments so the button colours stay unchanged. I could leave the field writes and only add comments, but that would still tie the code to internal layout. The public setters are the stable surface.

I leave everything after create() alone, including the white ColorDrawable with alpha 232, and I also leave the listener body alone. Any other uses of c.c.a.j across the project still need a look, and so does the build, so the library is available under its public package. A test or manual check should confirm that a bottom sheet opens with centred title and message and a single justified button. Tapping the button should queue the download under the sanitised filename, with ".mp3" stripped, and dismiss the dialog. Back or an outside tap should cancel it, and the translucency should look the same.